The register fragment's Gson setup does not fit together. It calls the standard builder's setDateFormat and create, but registers the LoginResult deserializer with the builder's other b(adapter, type) form. It also imports RegistrationService from a package it no longer lives in. The fragment should build and parse the "usuario" login payload into LoginResult like the other login screens.

In RegisterFragment the builder is a plain GsonBuilder. The date pattern and create() already use the standard methods, but the deserializer is registered through b(new ModelDeserializer(27), LoginResult.class). That form takes the adapter first and belongs to the o_2 wrapper, so it does not match the builder in use. VerifyCodeFragment, RegisterActivity and RegisterCountriesActivity are moving to standard calls the same way, and the response handlers now call fromJson(json, LoginResult.class). The fix here is registerTypeAdapter(LoginResult.class, new ModelDeserializer(27)), with the type first. I also point the import at app.registration.RegistrationService.

Moving the fragment onto o_2 instead, as AdditionalServicesSheet does, would force the gson field to become n_2. That fights with the handlers that now use standard fromJson. Passing ModelDeserializer straight to registerTypeAdapter works only because r_2 now extends JsonDeserializer<Object>. Its default deserialize wraps the Gson context in NotificationParams when it is not already one. I probably still need to confirm that ModelDeserializer implements r_2. A test should parse a sample "usuario" object through this fragment's gson, check that it comes back as LoginResult through ModelDeserializer, and check that dates in "M/d/yy hh:mm a" parse.